The test that checks a form without MODOLECTURA loads the sheet top down builds an upload detail in a local variable only to pass it straight to the upload helper. The extra step adds noise. Make this test shorter and easier to read, with the same behaviour.

Right now the test builds a workbook named "R41" with a sheet for rule 41. The sheet has one row whose first cell is "A" and whose fifth cell is "primera", and a second row whose fifth cell is "general". The test wraps this through uploadDetail with "R41", 41 and null, keeps the result in a Detail local, and passes it to upload. The local is used only once, so it adds nothing. I want to pass the workbook and the same three arguments straight to upload.

For that, upload needs an overload that takes the workbook, form name, rule number and last argument and builds the detail itself. I expect one already exists somewhere in the class, since nothing else changes, but I still need to confirm its signature matches. The data and the arguments stay exactly the same. The assertions around it stay as they are: eval(41, "CODIGO", "A") returns "general" before the upload and "primera" after it. Those still pin down the top-down evaluation.